When the process-report step in the reports accessor thread fails after an earlier pass found a non-zero last id, the loop retries at once with no pause. This can spin and keep hitting a failing source. A failed pass should sleep before retrying.

Today, when mRunProcessRep is "y", the loop sets lIntroWidProc only after lOWRepProcessMgr.populate returns. If populate throws, the variable keeps whatever id the previous pass left. The existing comment says so: a previous non-zero id skips the sleep, and the loop retries at once. The wait seems to depend on that value being zero, so one success followed by repeated failures probably gives a busy retry loop.

My fix is to set lIntroWidProc to temp just before the try, where temp is probably the zero value used elsewhere in the loop. I still need to confirm that, and that nothing changes it. Resetting in a catch block would also work, but resetting first covers every path that skips the assignment. On success the value is overwritten as before. One open question: if the result map has no "LastWidIntro", the value becomes null, and I need to check how the sleep test handles that. A test should make populate succeed with a non-zero id, then throw, and check that the loop sleeps before the next try.